The chart presenter for the company screen talks to the charting library through short, unclear names: the activity type, the selection-listener interface, the line data set and line data types, and members like `z0`, `y0`, `u0`, `s0`, `a`, `b`, `n`, `q`, `r`. Nobody can tell what the setup or the selection handler does without guessing, and the code does not line up with the library's documented API. Express the same chart configuration, selection handling and period switching with the library's real, readable API, with no change in what users see.

Today `CompanyChartPresenter` takes a context of type `r_2`, implements `d_2`, and holds its series as `i_2` and its chart data as `h_2`. The init block turns things off by setting fields like `description.a`, `legend.a`, `xAxis.q` and `xAxis.r`, and calls `lineChart.m()` and `axisLeft.e()` with no hint of intent. The selection callback `a(f)` reads the entry through `f.a()` and `f.b()`, adjusts the sets with `z0(1.8f)` and `n = true`, then cuts the summary with `y0(temp)` and `u0()`. `selectPeriod` resets the sets the same way, clears the combined data through `i?.clear()` plus `b()`, and adds sets with `a(...)`. The logic is fine. The trouble is that every line needs decoding before anyone can safely touch it.

My plan is to map each name onto the charting library's public API. The activity becomes `FragmentActivity`. The listener becomes `OnChartValueSelectedListener`, which means `a` becomes `onValueSelected(Entry?, Highlight?)` and `b` becomes `onNothingSelected`. The set types become `LineDataSet` and `LineData`. For members: `z0` is `setLineWidth`, `y0` is `setEntries`, `u0` is `calcMinMax`, `s0` is `addEntry`, and `n` is `setVisible`. On `Entry`, `a()` is `y` and `b()` is `x`. In the setup block, the enabled flags become `isEnabled`, and the axis flags become `setDrawAxisLine`, `setDrawGridLines`, `setDrawLabels` and `setGranularityEnabled`. `e()` becomes `removeAllLimitLines`, and `m()` becomes `setViewPortOffsets(0f, 0f, 0f, 0f)`. For the combined data, the pair of `i?.clear()` and `b()` collapses into `clearValues()`. That is the one spot where two calls turn into one, so I should confirm it still leaves no sets from the previous period, as the comment there promises.

I could keep the odd names and add comments, but that leaves the code fighting the library's documentation and still fragile. Renaming is the better fix.

The interface change matters for one internal call. `selectPeriod` re-applies an earlier selection by calling the callback directly, and now has to pass a highlight. Passing `null` works because the body only uses the entry. The `x` value is still rounded with `roundToInt`, and the existing guard, which the comment says clamps it to the detail size, stays as it is. The `Period.DAY` branch still clears the limit set and adds one point at `detailedMaxElements`. Its y is the last detail `y`, or 0f when there are no detail entries. The change-percent code only swaps `a()` for `y`, so the two-or-more-points rule and the zero guard stay the same.

The interface, set and data types are shared, so every other implementer and user has to move at the same moment or the build breaks. That includes `CandleChartListener`, `PeriodChartController` and `PeriodPreviewChart`. Each needs some of the same treatment: the new callback signature, `x`/`y` accessors, or named setters on its data sets. The factories that build `summaryDataSet`, `detailDataSet`, `limitDataSet` and `combinedData` probably need to return `LineDataSet` and `LineData` too, and the marker view should be checked as well.

A test should pin down the observable behaviour:
- Selecting an entry sets the ticker text from its y value with the dollar sign stripped.
- Selecting an entry narrows both line widths to 1.8 and shows the detail set.
- The summary is cut to the detail points up to the rounded x.
- `binding.price` takes the matching change.
- Switching periods resets widths to 4, hides the detail set, and rebuilds the combined data with exactly two sets, or three for `Period.DAY`.
- A selection made before a period switch is re-applied afterwards.